Saving an equalizer preset first copies each of the seven band levels from the activity into its own local variable, only to pass each one on once. This adds noise to an already long method and makes it harder to see which activity field goes to which database column. The goal is for each column to read visibly from its matching activity field, with the stored preset unchanged.

Right now the click handler reads band50Level through band12500Level from this.activity into seven local ints. Later it puts each one into the ContentValues under keys like "eq_50_hz" and "eq_12500_hz", which must match the EqualizerPresetsTable columns. Nothing else reads those locals, and nothing between the copy and the put looks like it touches the activity's band fields. So I can read the fields at the point of use and drop the copies. The virtualizer and bass boost progress values are a different case. They are narrowed to short, and the comment warns that values above 32767 wrap, so those locals carry a cast and stay as they are. The same tidy-up is going into the ID3 tag save listener, where a local alias of compositeDisposable is used only once.

Edge cases: the fields are ints and ContentValues.put has an Integer overload, so the stored types stay the same. The only way behavior could shift is if a field changed between the old read and the new one, and that would only happen through concurrent mutation off the UI thread, which is probably not a concern for a dialog click. The column keys stay the same, so no schema work is needed. A test should save a preset with distinct levels in each band and confirm each column gets its own band's value. That catches any crossed field or key.